The particle constructors, starting with FallingLeafParticle, name their third velocity argument the unclear "vzsp", next to vx and vy, and cast float literals that are already floats. This makes the code harder to read. I want the constructors cleaned up without any change to behaviour.

Right now the FallingLeafParticle constructor takes vx, vy and vzsp. It stores each one multiplied by 1.2 into f_107215_, f_107216_ and f_107217_, and sets angularAcceleration to (float) 0.79f. The name "vzsp" is unclear, and it breaks the pattern set by vx and vy. The cast is a no-op, because 0.79f is already a float. I could leave things as they are or add a comment, but renaming the parameter to vz and dropping the cast is the direct fix. Neither changes behaviour: the parameter is only used inside the constructor, and the stored values stay the same.

The same naming appears in SparkleParticle, MapleAmbientParticle, SaproburstParticle and CordyticleParticle, and the redundant casts appear in SparkleParticle and MapleAmbientParticle, so I'll fix them together to keep things consistent. In MapleAmbientParticle the frame index also divides the age by 1, which does nothing, so I'll simplify that too. A test should confirm that velocities and angular values are unchanged, for example a z speed of 0.5 still becomes 0.6.